In the remote-widget setup code, the end-of-playback layout is held in a variable called `widget2`. It sits in two setup paths next to better-named locals such as `adWidget` and `tryEndWidget`, and the name says nothing about what the view is. Readers have to trace the constructor call to learn what it is. The local should get a descriptive name in both places. Behavior must stay the same.

Both setup routines in PlayActionRemoteWidgetImpl build a cover widget and insert it just before `widget_anim_loading`. Each then creates a PlayEndLayoutWidget, calls `onCreate(control, actionCallback)` on it, and adds it at index 1 with full-size ConstraintLayout.LayoutParams. The local holding that end widget is named `widget2`. The other locals around it are `widget`, `adWidget` and `tryEndWidget`, so `widget2` is the one name that hides its role. It also looks like a second copy of `widget`, which it is not. I'll rename it to `playEndWidget` in both routines so it matches the class and the naming of its neighbors.

This is a pure local rename. The object created, the `onCreate` arguments, the insertion index and the layout params all stay the same, as does the comment explaining why index 1 is valid. The variables are function-scoped, so nothing outside these two blocks refers to them and no other file has to change. I considered pulling the repeated create-and-add sequence into a shared helper. I'm leaving that out because it would widen a naming cleanup into a structural one. No new test is needed; the existing behavior, including child order in the container, should be unaffected, and a compile plus a quick check of the end-of-play screen is enough.